The config loader's error fallback no longer lines up with the rest of the app. It imports LoadState from an old package, reads a "done" field, and hides a loading indicator view. Its failure path should use the same load-state flag and overlay as the success path, so the loading screen still clears when the config request fails.

Right now, when fetching the config throws, the catch block in ConfigLoaderRunnable checks state.done and sets it. It calls MainActivity.showMenuButtons and hides getBinding().loadingIndicator. The success path has moved on: ConfigLoadedTask imports LoadState from the runtime package, guards on state.value, and hides loadingOverlay. The binding class has a loadingOverlay field, and MainActivity also imports runtime.LoadState. That leaves the runnable pointing at a package, a field and a binding member that the rest of the code no longer uses, so it probably no longer compiles.

I'll switch the import to runtime.LoadState, use state.value for both the check and the set, and hide loadingOverlay, mirroring ConfigLoadedTask exactly. The once-only guard stays in place, because either path may mark the state first, and the comment explaining that needs the new field name too. A test should fail the request and check that the overlay is hidden and the menu buttons appear only once, including when the success task has already run.